The game model's accessors are inconsistent for callers. The title, which fragments simply assign after each answer, is set through a setter call, while the correct answer and question format, which are computed per question, are read as if they were stored fields. The model should expose title as plain mutable state and the computed values as calls, with every playing screen updated and behaving exactly as before.

In the input game screen, `checkInput` reads the correct answer twice. It turns it into a string to know the expected length, and it compares it with the parsed input from `Integer.valueOf`. When input is incomplete, it formats the question text with `questionFormat`. `showResult` formats the same question with the coloured answer markup under `Locale.ENGLISH` and then calls `setTitle(str)`. Once the model exposes `getCorrectAnswer()` and `getQuestionFormat()` as functions and `title` as a property, these call sites will not compile until they are moved over. The other playing fragments, true/false and multiplication table, use `currentGame?.setTitle(...)` and need the same move to property assignment. The history entry in `BasePlayingFragment` should read `g.title.orEmpty()`, because the title is probably nullable until a question is answered.

I am only renaming access, not changing logic. The answer is still compared as an Int, the length check still uses its string form, and the title still gets the raw typed string, "true" or "X", or the chosen button text. I am not adding property wrappers for the computed values. Keeping them as calls shows they are derived and may not be cheap or stable. A test should pin down that a correct full input shows the green result and sets the title to the typed digits, that a wrong one sets it to the wrong digits, and that history records that title.